The DropTargetHighlighter constructor names its parameter _parent, the same as the field. That hides the field and makes every use in the constructor ambiguous to readers. The parameter should have a distinct name so the code reads clearly, with no change in behaviour.

Right now the constructor takes a JLayeredPane called _parent and assigns it with this._parent = _parent. After that, every reference inside the constructor goes to the parameter, not the field. That covers adding the component, putting it on layer Integer.MAX_VALUE, and sizing it to the pane. Because the field and parameter hold the same object, it works. But the underscore prefix is the field convention here, and reusing it for a parameter hides the field. A later edit that drops this. would assign the parameter to itself without complaint.

I'll rename the parameter to parent and keep this._parent = parent, so the field name stays the same for other code. The calls to add, setLayer, setSize and setLocation keep the same order and arguments, so behaviour stays identical. That includes the existing limit that later pane resizes are not followed. No callers need to change, since Java parameter names are not part of the call site. A test only needs to confirm that the component is added to the pane at the top layer, with the pane's size and location 0,0.